DeepLinkCoordinatorImpl, like many other use cases, repositories, mappers and managers in the app, has a plain constructor and can't be provided by the dependency injection graph. It has to be built by hand. It should be injectable through constructor injection so the graph can create it from its existing dependencies.

Today DeepLinkCoordinatorImpl takes a DeepLinkParser, a DeepLinkRegistry, a NavigationDispatcher and more through a plain primary constructor with no annotation. Hilt/Dagger therefore can't build it. Something has to construct it explicitly, probably a provider method or manual wiring somewhere. The same gap runs across the codebase, so I'm annotating constructors broadly rather than writing more @Provides functions. Constructor injection keeps the wiring next to the class and can't drift from its parameter list.

For this class I add `@Inject constructor` and the `javax.inject.Inject` import. The fields and the class body stay as they are. Each constructor parameter must itself be resolvable in the graph. I still need to check that parser, registry, dispatcher and the remaining parameters have bindings. Interfaces will need @Binds, and any existing manual @Provides for the coordinator should probably be removed to avoid a duplicate binding. A compile of the Hilt graph is the real test. A simple check that the coordinator can be injected would pin it down.